The audio player activity is hard to read because several names say something other than what they hold. A field described as the theme actually stores the app name resource id used for the "listening to" share text. The two pending-permission fields have meaningless letter suffixes although one holds a request code and the other a track row index. The share intents are called SMS intents, and the section-heading views in the track info panel are called url. Please give these honest names and drop the needless cast in the playlist comparison, without changing behaviour.

The activity keeps an int initialised to -1 and, in onCreate, fills it from AppUtils.getAppNameId when it is still -1. Its only other uses are the two AppUtils.getAppName( this, themeId ) calls in the share fallback text, yet both its name and its comment talk about a theme. A reader assumes it has something to do with styling, which it does not. I rename it to appNameId and make the comment say it waits for the app name id. The sibling activity does the same thing to its own field, so the two classes agree.

The permission flow stores two values across the dialog and the system callback: pendingPermissionA gets the request code and pendingPermissionB the row index. setRingtoneWithPermission and requestWriteSettingsPermission set both, the dialog's negative button and cancel listener reset both to -1, the write-settings result passes both back into setRingtoneWithPermission, and onRequestPermissionsResult passes B to setAsSound before clearing both. The doc comment already has to explain which letter means what, which shows that the names are not doing their job. I call them pendingPermissionCode and pendingTrackIndex. Every read and write has to change, including the requestPermissions call inside the anonymous click listener and each setAsSound call for ringtone, notification and alarm. This is a simple textual rename, and the compiler will flag any place I miss.

In the track info method, one View variable is reused for the artist, album, year, shoutcast and description headings, but it is named url. I rename it heading. The variable is reused in each block, so every findViewById assignment and every visibility toggle in both the visible and gone branches has to follow. The two share paths, in the menu handler and in the later share method, build an ACTION_SEND intent with type text/plain but name it smsIntent. shareIntent describes what it is, and a reader will not wonder about SMS handling. I also notice the comment there still calls the last fallback "the app's theme name". I should probably reword that as well, though it does not affect the build.

The one change that is not a pure rename is the comparison servicePlaylist.equalsPlaylist( (Object) playlist ). The cast looks redundant, but a cast to Object can be what picks one overload over another. Before removing it, I still need to look at which equalsPlaylist signatures exist on the playlist type. If there is only one, or a single Object parameter, dropping the cast changes nothing. If there is an overload that takes the playlist type, the call would bind to it instead, and I have to confirm that both overloads give the same answer here. Otherwise the handover logic around isSamePlaylist would quietly change.

I prefer renaming over more ambitious tidying, such as pulling the five nearly identical heading/line/text blocks into a helper or merging the two pending fields into one small object. Those would be worth doing, but they change structure and make the change harder to check. Keeping this strictly to names keeps the behaviour the same as it is now, which is easy to verify. The -1 sentinels, the both-must-be-set check before resuming the ringtone flow, and the unconditional reset at the end of onRequestPermissionsResult all stay as they are.

There is little new to test, so tests should pin down that nothing moved. Denying or cancelling the permission dialog must leave both pending values at -1. Granting must call setAsSound with the stored row index for the matching sound type. The share fallback text must still use the app name. If the equalsPlaylist overload question turns out to matter, a test should compare service playlist handover with the same playlist and with a different one.